The Weex interceptor fragment, like the interceptor activity and the related Weex helpers, is full of leftover noise: redundant casts on values that are already typed, raw `ArrayMap` construction, and temporary locals that only feed a return. This clutters the code and produces compiler warnings. The code should be tidied so it reads cleanly and compiles without those warnings, while behaving exactly as before.

In the fragment, `forceDowngrade` casts the result of `ConfigCenter.getInstance().getConfigSync(..., Boolean.class)` to `Boolean`. Because the class token is passed in, that call is probably generic in its return type, so the cast adds nothing. `extractParamFromBundle` creates `new ArrayMap()` raw, and then casts `mParams.get("itemId")` to `String`, which is only redundant if the field is declared with type arguments. I need to confirm `mParams` is a `Map<String, String>` in `AbstractWeexFragment`. If it is, the diamond `new ArrayMap<>()` infers the right types and the `itemId` cast can go. The path helper copies `this.wxPath` into a local, then builds a `relativePath` using `substring(8, length())`. `substring(8)` is the same call, so I can return `"/" + this.wxPath.substring(8)` directly.

None of this changes behaviour, and the known edge cases stay where they are. An empty `wxPath` still returns "", a path shorter than 8 characters still throws, and a missing config value still forces the downgrade. I am making the same edits in `WeexInterceptorActivity` and the other Weex helpers so the two code paths stay parallel. A test should confirm that "pending_home" still becomes "/home" and that a null config still returns true from `forceDowngrade`.